The gift card value picker view does not build right now. Its grid of value chips is set up with calls on the Flexbox layout manager whose meaning is unclear. The custom-amount path also copies the custom value using a field name it does not have. The chips should lay out left to right and wrap onto new lines, the same way the product attribute options do. A typed custom amount should reach the listener as that value's price. Screens that use the picker also need a setter-style way to register the selection listener and to read back the last value it emitted.

Right now the picker's init sets up the FlexboxLayoutManager with `v(0)` and `w()`. It is unclear what those calls are, and they probably do not resolve. The intent is clearly a wrapping row of chips, so I set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` explicitly. ElvaToProductAttributeView has the same two calls and gets the same fix, so both pickers stay consistent. In the custom-amount handler, `customValue` is copied with `amount = amount`. The property on `ElvaToGiftCardValue.Custom` is probably `price`, though I still need to look at that class to confirm. The copy should set `price`, with the typed `BigDecimal` passed through unchanged.

Callers need two more things. They want to register a listener in the `setOnValueSelectedListener { }` style, and they want to know what was last picked. I am not turning `onValueSelectedListener` into a property with a custom setter. Instead I keep the public var and add a setter function that wraps the caller's lambda so it first records `selectedValue`. That way any existing direct assignments keep compiling. The trade-off is that a listener assigned directly to the var will not update `selectedValue`, and I want the call sites checked for that. Both the preset clicks and the custom-amount path invoke the same `onValueSelectedListener`, so both get recorded when the setter was used. `selectedValue` starts as null. The adapter is widened from private to internal so code in the same module can reach it. I also add a small private `setVisible(view, visible)` that just forwards to `View.setVisible`, for call sites that pass the view first.

A test should check three things. The layout manager should be a row with wrap. After picking a preset and then entering a custom amount through the setter-registered listener, `selectedValue` should equal the last emitted value. The custom value delivered to the listener should carry the typed amount in `price`.